When formatIsoTime gets a value with no "T" separator, such as a bare time, the displayed text repeats the raw input in front of the formatted time. Time-only values should show just the time, while full date-time values keep their date prefix.

formatIsoTime pulls hours and minutes out of `t`, which probably comes from the part after "T", builds a 12-hour clock with AM/PM, and puts `datePart` in front. `datePart` comes from iso.substringBefore("T"). Kotlin's substringBefore returns the whole string when the delimiter is missing. So for an input like "14:30", the date part is the entire input, and the result comes out as "14:30 2:30 PM". The hour and minute parsing and the fallbacks that return `iso` are not the problem. Only the prefix is wrong.

I'll pass "" as the missing-delimiter value to substringBefore. Then I'll only prepend the date and its trailing space when `datePart` is non-empty, so there is no leading blank. I could check iso.contains("T") separately, but the default argument says the same thing in one place. An input that starts with "T" also gives an empty date part, and showing no date there is reasonable. Tests should cover a time-only input producing just "2:30 PM", a full ISO string keeping "date h:mm AM/PM", midnight as 12 AM, noon as 12 PM, and single-digit minutes padded to two digits.